In MainViewModel, the local fallback for the bottom navigation (used when there is no network and no cache) builds its tabs in variables named BANK_1 through BANK_4. These names look like leftover constants and say nothing about which tab each one is. The fifth tab is already named mine. Please give the first four descriptive local names too, so the method reads clearly and tabs are easy to tell apart. Behaviour must not change.

localTablist builds a mutable list of NavigationEntity objects. Each one gets a title, a link, islocal set to true and a sort index. The tabs are home (sort 0), category (1), the stress-relief zone (2), message (3) and then mine. The first four are held in BANK_1 to BANK_4. Those upper-case, numbered names look like constants, they hide which tab is which, and they don't match the already-readable mine. I'll rename them after their links: home, sort, stress and message. The titles, links, islocal flags, sort values and the order of the add calls into entitys all stay the same, so the resulting list is identical.

One small catch is that naming a local sort next to the sort property gives lines like sort.sort = 1. That is legal Kotlin and clear enough, because the receiver comes first. I prefer it to a longer name like category so that the naming stays short and consistent. I'm keeping var rather than switching to val or an apply block, so the change stays a pure rename and the diff stays narrow. The names are local to the method, so nothing else needs editing. A test, if one exists, should assert that the list contains the same titles, links and sort indices in the same order, with islocal true for these entries.